The file helper has fallen out of step with the storage code around it and no longer builds. The document-tree lookups, SD-card root settings, folder handles, callbacks, preference access, checksum helper and file-chooser mode have all been renamed elsewhere, but this class still calls them by their old names. I want it brought back in line so the project compiles and file operations behave as before: moving, deleting, checksumming, resolving shared URIs, and launching the file chooser, including on SD-card storage reached through a granted document tree.

This class is the hub for file work. It decides whether a path is removable storage, moves files through a temp name in the destination folder, deletes files either through java.io.File or through a DriveConfig document, compares files by checksum, resolves shared URIs to paths, and builds the file-chooser intent. Every one of these reaches into a helper whose names have changed. FileOpener now exposes isUnderDocumentRoot and findDocument and passes StoragePaths.sdCardDocument and StoragePaths.sdCardRoot. DriveConfig and StorageHandle both offer isDirectory and listFiles. UriListDownloadTask takes a ListCallback. This class still calls isExportFile, openConfig, isFolder, listChildren and the old StoragePaths fields, so it fails to compile.

I want a straight rename with no change in logic. In the removable-storage check, the old scopedStorage/primaryRoot pair maps to useSdCardUri/sdCardRoot. In deleteFile, the non-local test becomes useSdCardUri plus sdCardRoot, or isUnderDocumentRoot. The document lookup becomes findDocument against sdCardDocument and sdCardRoot, which matches what FileOpener itself now does in its uncached handle lookup and its fallback stream paths. moveFile passes StoragePaths.deleteAfterCopy where it used to pass deleteOriginal. PreferencesProvider.getPrefs becomes getPreferences everywhere it is used. EntryFilter becomes FileChooserMode in both chooser entry points. ChecksumCalculator.calculate becomes compute, still with the same seed. The callback parameters become StringCallback, which now uses deliver instead of onResult, and ListCallback.

The temp-name builder in moveFileChecked gets a plain new StringBuilder(pathTo) instead of StringUtils.get. The appended millisecond suffix and the rule of keeping the temp file in the destination folder stay the same, so the final renameTo still stays on one filesystem.

A few places need care and are not purely mechanical. In deleteFile the old code compared the file's canonical path against a separate canonical root. The new code compares against sdCardRoot, so I should check whether sdCardRoot holds a canonical path. If it does not, symlinked SD paths could be treated as local. In cleanupCachedFile the branch flag changes from done to running and the call from finish to deleteTempFile. I need to look at CallbackHost and confirm that these new members carry the meaning this code relies on. Otherwise the rename-then-delete branch could run at the wrong time. In isEmptyDirectory, ch.handle becomes ch.pending. I should check that pending really holds the StorageHandle, or null for a plain File target. StorageHandle.listFiles also caches its children after the first listing, so a repeat emptiness check on the same handle reflects that first listing.

Beyond this file, StoragePaths, CallbackHost, PreferencesProvider, ChecksumCalculator and the callback interfaces probably need the matching names, and other callers of these methods will need their arguments retyped. A search for the old identifiers across the project should come back empty.

Tests should cover the following. isEmptyDirectory should give the right answer both for a File target and for a handle-backed folder. deleteFile should leave a non-empty document folder in place and report failure. moveFile should put the temp file beside the destination. checksums should still match for identical files. A URI from the app's own external-cache provider should be delivered synchronously with the cache-directory path. The chooser intent should carry the mode and the last browse path read from preferences.